Synced lyrics that carry an LRC `[offset:...]` tag come out of sync, because the offset seems not to be applied. A positive offset should make every line appear that many milliseconds earlier, and no line should get a negative start time.

`YoutubeiClient.syncedLyrics(title, artist, duration)` turns the `syncedLyrics` LRC text from the lyrics response into `LyricsLine` entries. The timestamped lines are probably parsed while metadata tags like `[offset:+500]` are skipped, so tracks whose lyrics depend on that tag drift from the audio. The LRC convention is that a positive offset shifts lines earlier, so it is subtracted from each timestamp. A negative offset is added. The fix belongs in the LRC parsing code the client uses, which I still need to open. I want to apply the offset once, where every timestamp is converted to milliseconds, rather than adjusting lines afterwards. That keeps one source of truth for a line's start.

The edge cases are the sign and zero. An explicit "+" must parse. A line earlier than the offset, such as 00:00.20 with +500, would go negative and should clamp to 0. The test serves "[offset:+500]" then 10.00 "Hi" and 00:00.20 "Lo" through `FakeTransport`. It expects Hi at 9_500 and Lo at 0, listed in that source order.